When I change "Looking for" in My Profile (Edit, pick Man, Save) and go back to the search tab, the search still shows the genders it had before. The search and the swipe cards read the filter once, when they start, so a change saved anywhere but the filter dialog is ignored until the app restarts. Both should follow the saved filter wherever it is changed. The newest request must use the latest genders and online setting. The results must never show the same user twice, even when one save touches several parts of the filter.

Today GetFilterUseCase combines the profile's lookingFor from MyProfileManager with the online setting from StatsStore. It then applies take(1). BrivoFenViewModel.filterResponses takes one value again on top of that. Both doc comments give the reason: the filter dialog saves in four steps and then restarts the search or reloads the cards itself. Taking only the first value kept those partial saves from each firing a request. The cost is that nothing else can move the search. A "Looking for" saved in the My Profile editor updates the profile flow, but no one is listening anymore.

So the cause is the one-shot read, not the profile editor. I could make the editor tell the search and cards to restart after Save. That would tie the profile screen to the browse screens, and every other place that writes these settings would need the same call. It is simpler to let the use case emit on every change and use distinctUntilChanged, so a save that leaves the filter as it was emits nothing. I also drop the take(1) in filterResponses so the cards get an answer for each change.

This changes the filter dialog's path. Each changed part it saves now emits, and its own restart of the search asks again as well. Several first-page requests (offset "0") can therefore come from one Apply. I accept that, but two things must hold. The last first-page request has to carry the final values. The list shown must not pile up users from overlapping answers. I still need to check how the search list and the card stack handle a new first page arriving while an earlier one is in flight. They should probably replace their contents rather than append, otherwise a user who appears in two answers would show twice.

The existing tests assert exactly one offset-"0" search after Apply. In BrowseTest the check is a count of 1. In SwipeCardsTest it uses single(). Both have to be relaxed. Instead they take the last first-page request and check its parameters: men and women both "true", and for the cards online "true" too. They also check that the shown names, or the card publicIds, are distinct. Renaming the swipe test to say it shows each user once keeps its intent honest.

I also add a BrowseTest case for the reported path. It signs up a man and a woman, then signs in as a man whose search shows only women. It opens the profile tab, taps Edit, opens soLookingForGenders, picks radioGenderMan, waits for the editor's Save button to enable, saves, and returns to the search tab. It should pin down three things. The latest offset-"0" request asks for men "true" and women "false". The list is non-empty and holds no women. No name appears twice.